In SimpleSpinnerAdapter, the collapsed spinner's selected-item text takes the colour configured for the dropdown. Dropdown rows never get any text colour, and normalTextColor is ignored everywhere. Each configured text colour should reach the view it names, so spinners can be styled as documented.

Right now the normal view holder's creation path applies the typeface and then sets the selected-item text colour from dropDownColor. The comment there even admits that normalTextColor and dropDownTextColor are never applied. The dropdown holder, created in onCreateDropDownViewHolder, only gets its padding updated. So a caller who sets normalTextColor sees nothing change. A caller who sets dropDownTextColor sees nothing either. And dropDownColor, which probably means a background colour for the dropdown, ends up tinting the collapsed text. The fix is to use normalTextColor for the normal holder's textItem and to apply dropDownTextColor to the dropdown holder's textItem when it is inflated. Each is applied only when non-null, so the layout default stays when a colour is unset.

Both colours are applied once at creation, the same as the typeface, so changes after build() still won't reach existing holders. I'm leaving that as it is. I should check whether anything else in the project relied on dropDownColor tinting the selected text. A test should build the adapter with distinct normal and dropdown text colours. It should then assert that each holder's textItem carries its own colour, and that dropDownColor no longer affects the normal text.